MojoCoinRules carries leftover noise: a redundant TextView cast on findViewById, and a local alias of MojoCoinRules.this used only to call dismiss in the cancel button listener. Tidy this dialog as part of a wider cleanup pass, keeping its behaviour exactly as it is today.

In addTermsAndConditions, the result of v.findViewById(R.id.terms_and_conditions) is cast to TextView. The cast is probably redundant if findViewById here is the generic form that infers the type from the assignment target. The setup code in the same class already assigns rootView.findViewById(R.id.total_coins) to a TextView with no cast, so the project evidently compiles against that form. In the setup code, the local mojoCoinRules holds MojoCoinRules.this only so the cancelButton lambda can call dismiss on it. Inside a lambda, this already means the enclosing instance, unlike in an anonymous inner class, so calling dismiss() directly reaches the same dialog.

This is a cleanup with no change in behaviour. setCancelable(false) stays, so cancelButton is still the only way out, and prefsUtils is still created just as before. Sibling cleanups elsewhere, such as the unused HttpUrl rebuild in the interceptor and fully qualified AppConstants calls, are separate. No new test is needed. A manual check that cancel still closes the dialog and the terms link still responds is enough.